The activation listener, its callback and the activation state are all spelled "Activite" (ActiviteUserListener, onActivite, isActivite). The misspelling is confusing, and implementers copy it. Rename everything to the correct "Activate"/"activated" spelling, with the activation flow behaving exactly as before.

Today ActivateDialog.showDialog takes an ActiviteUserListener, and the activate button's click handler calls listener.onActivite() and then dismisses the dialog. UserAuthManager implements that listener anonymously in activation(). It also keeps a public field isActivite next to an accessor of the same name. LoginOutManager reads that accessor to build the activeState parameter. The misspelled interface name and callback spread into every implementer. The field and the method share one name, which is awkward in an enum singleton.

I rename the interface to ActivateUserListener and its method to onActivate. I move the file within the same listener package, so only imports and references change. In UserAuthManager the field becomes activated and the getter becomes isActivated. I skip deprecated aliases because every caller I know of gets updated together, though I should search the project for any other users of the old names. Behaviour should stay identical. The check is mostly compilation, plus a test that the activate button still calls onActivate and dismisses the dialog, and that activeState still reflects the stored success value.